Every Robolectric job test in the suite carries its own copy of the same setup: a @Before that installs the app's content providers, and a private helper that advances the main looper by some seconds. The tour test has yet another variant. Duplicated scaffolding drifts and clutters each test. The tests should share one common base for this setup and waiting, with the tour test reusing the same idle behaviour.

Right now ProgramTour has its own private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). It uses it after building each activity and after tapping a button. Meanwhile StartTest, PremiumActivityJobTest, ActivityFunctionsBasicsJobTest, the discrete distribution test and ContainerActivityPrincipalJobTest each redefine idle(int seconds) and a @Before that calls ProgramTour.installProviders. I'm pulling that into a JobTestBase class they extend, with a static idle(int). The discrete test's type helper also moves there, taking the activity as its first argument. ProgramTour doesn't run as a job test. It keeps its installProviders method, which the base probably calls. So rather than extending the base, ProgramTour calls JobTestBase.idle(5) directly, keeping the same five-second wait. That lets it drop the Looper and Duration imports and its private helper.

One thing to check is @Before ordering. The discrete test's own openScreen now relies on the superclass @Before running first to install providers. JUnit runs superclass befores before subclass ones, so that holds. The tour's output should not change.